The change handlers for included child bindings compare the field id against a bare literal 0 for "whole binding changed". They should use the data-binding library's named constant for that case. That makes the intent explicit and keeps them correct if the id ever differs from 0, consistently across all binding implementations.

Today onChangeStartbutton and onChangeConfigpage0header each mark a dirty bit (0x1L and 0x2L) and return true only when fieldId equals 0. They return false for any other id. The comments already explain that 0 stands for "the whole included binding changed." That meaning is exactly what BR._all represents, so the literal hides intent behind a magic number. The same pattern repeats in the other binding implementations: page 1, sensor calibration, reset devices, factory reset, device upgrade, main activity and diagnostics. I'll change them all together so they stay uniform.

I'm comparing against BR._all rather than adding a local constant, because the BR class is the library's own source of field ids. Behaviour is unchanged as long as BR._all is 0, which is probably the case but worth checking in the BR class. Nothing else in the handlers moves: the dirty bits and return values stay as they are. A test should confirm that notifying a child with BR._all makes hasPendingBindings true, and that another field id returns false.